In the bill viewer, two places treat a field as the current one for a while: the run of a field's value-change triggers and the evaluation of an expression as if a given field were current. Each one saves the active grid and row, the current field, its old and new values and the in-value-change flag, sets them, and afterwards puts them back. Each does this with its own copy of about a dozen lines. A field added to this state later could easily be saved in one place and missed in the other. Both paths should share one definition of what is saved, set and restored, and behave exactly as they do now.

Right now the trigger path (the method that checks triggerDepth against MAX_TRIGGER_DEPTH) and evaluateAsCurrent each copy activeGrid, activeRow, curFld, oldValue, curValue and inValueChange into six locals. Each then sets them: the grid and row only when grid >= 0, the field, old and new values, and inValueChange to true. Each restores all six in a finally block. The only difference between the two is the values passed in: the trigger path gives the real old and new values, and evaluateAsCurrent gives the same value for both. The duplication is the whole problem. Nothing is broken today, but the save list and the restore list must match in two places, and that is the kind of thing that drifts.

I want one small private inner class that snapshots the six fields when it is created and has a restore method that writes them back. Next to it I want one method that builds the snapshot, applies the new current state and returns the snapshot. Each caller then becomes a single call before try and saved.restore() in finally. A non-static inner class can initialise its final fields straight from the outer fields, so the snapshot reads exactly what the locals read before. I considered a lambda or a helper that takes a callback and wraps the try/finally. I'm not doing that. The trigger path has to decrement triggerDepth in the same finally, and both bodies throw Throwable, so a callback would make them more awkward, not less.

Ordering matters. The snapshot must be taken before any field is assigned, so the setter creates the CurrentState first and only then mutates. In the trigger path, setCurrent now runs before triggerDepth++ instead of inside the try. That is fine because setCurrent only assigns fields and cannot throw, so the depth counter still always balances. The grid < 0 case still leaves activeGrid and activeRow alone while setting them, and restore writes back the saved values either way, which they never changed from. Nested triggers each hold their own snapshot, so unwinding restores each level in turn.

No callers outside these two methods need to change. A test should check that after a value-change trigger, and after evaluateAsCurrent, all six fields are back to their prior values, including when the body throws. It should also check that with grid -1 the active position is never changed, even during evaluation.